The camera recorder is fragile around teardown and threading. Requests to reconfigure the encoder or to turn the overlay off can come from another thread while the render thread clears the same pending flags, so a request can be silently lost. Rendering crashes when no effect listener is attached. Releasing the recorder leaves one GL shader program alive, and texture and framebuffer ids still point at deleted objects afterwards. I want pending requests to survive concurrent calls, rendering to work without a listener, and a release to free all GL resources cleanly.

Right now `pendingActions` is a bit field that callers on other threads set. `requestReconfigure` sets 0x01, and the overlay setter sets 0x02 when the flag is false. The render path clears each bit after acting on it with a plain read-modify-write. If a caller sets bit 0x02 while the render thread is clearing bit 0x01, the render thread's write can overwrite the new bit, and that request disappears. I'll wrap every write in `synchronized (this)` and use compound assignment, so each set and each clear is atomic with respect to the others. I'm not rewriting it around an AtomicInteger. Synchronizing on the recorder itself is the smallest change and matches a plain int field. The unsynchronized reads in the frame checks remain. Whether `pendingActions` is volatile, or how visible writes are across threads, still needs a look.

In the draw path, `listener.setInputType` and `listener.process` are called with no null check. A recorder with no effect listener throws on the first frame. I'll guard both calls and treat a missing listener as status -1. The existing comment already defines a negative status as "keep the input unchanged", so the original texture and flip state carry through. That needs no new convention.

On release, `cameraProgram` and `overlayProgram` are freed but `oesProgram` is not, so its shader program leaks every time. I'll release and null it alongside the others. In the texture and framebuffer cleanup, the ids are deleted but keep their old values. I'll reset them to 0 after deletion so they no longer name deleted objects. The framebuffer guard is `framebufferId >= 0`, so a second cleanup still passes it and deletes name 0, which GL ignores. The texture guard's exact condition deserves a check while I'm there.

Tests should cover three things. A concurrent `requestReconfigure` racing the overlay-off setter must leave both bits handled. A frame rendered with a null listener must draw the untouched input. Calling release twice must neither throw nor double-free `oesProgram`.